Logging calls across the protocol models and UI screens still go through the old `LogUtils` helper. They should all use the project's replacement logging class, so logging is configured and controlled in one place. This file's request encoder is one of the call sites to move.

Today `GroupDeliverMsgReq.encode` builds the deliver-message request and wraps it in a mailer through `Protocol.composeGpMailer` with an id from `IdGenerator.next()`. It then calls `LogUtils.print` with the tag "GroupDeliverMsgReq" and the whole `mailer.toString()`, message body included, before serialising into `mReqBytes`. The same `LogUtils` calls (`d`, `log`, `debug`, `print`) appear in `InitLoginReq`, `Protocol`, `ServiceResp` and several activities and fragments. Those all move together, so the old helper stops being the logging entry point.

I'm doing a straight rename of the class at each call site, keeping the method names and arguments. That means no call needs rewriting. It depends on the replacement providing `print`, `d`, `log` and `debug` with matching signatures, which I still need to confirm, along with whether `print` gates output the same way. The import goes at the top of the file and the old one is dropped. Encoding must not change: a test should check that `encode` produces the same bytes and still logs under the same tag.